The ProviderItemClickListener constructor takes parameters named forceUpdate2, addressId2 and cuisineArray2. These names are unclear and don't match the fields they fill or the class comment that describes them. The parameters should carry the same names as the fields so the constructor reads clearly. Behaviour must not change.

The constructor stores a ProvidersList.ProviderListTask plus three strings, forceUpdate2, addressId2 and cuisineArray2, into the fields forceUpdate, addressId and cuisineArray. The "2" suffix is unclear and adds nothing, and it clashes with the comment above the constructor, which already calls these values forceUpdate, addressId and cuisineArray. I'll rename the parameters to match the fields. Since the parameters will then shadow the fields, every assignment has to use an explicit this. on the left side. The constructor already writes this.list=list, so this is the pattern it uses anyway. Missing a single this. would turn that line into a self-assignment and quietly leave the field null.

Java binds constructor arguments by position, so callers don't need to change. The signature's types and order stay the same. A small test should build the listener with three distinct strings and check that the detail task started from onItemClick gets those same values. That confirms each field still receives the argument meant for it.